The UI callback code no longer compiles against the current activities and fragments. Several handlers reach each screen's view model through a getter-style call: the signup and profile verification screens, the spot trade fragment, the earn wallet fragment, the withdraw screen and the withdraw coin list. Those screens expose the view model as a Kotlin property, so the calls do not resolve and the module will not build. These callbacks need to reach the same view models again and behave exactly as before: the same fields written, the same requests launched, the same text shown.

Right now every handler in UiCallback that needs a screen's state casts `primary` or `secondary` to the concrete screen type and then calls `getViewModel()` on it. That covers SignupVerificationActivity, ProfileVerificationActivity, SpotTradeFragment (in both order-cancel branches), EarnWalletFragment, WithdrawActivity and WithdrawCoinListActivity. Through that result the handlers set fields such as `phone`, `errorText`, `canResend`, `networkName`, `selectedNetwork` and `searchQuery.value`. They also launch `tradeIdRequest` in `viewModelScope` and read `balanceVisible`, `transferTarget` and `localization`.

The failure probably comes from how these classes declare the view model. It is a Kotlin property named `viewModel`. On the JVM it does compile to a `getViewModel()` accessor, but Kotlin code cannot call a Kotlin property's accessor by that name. Java callers can, Kotlin callers cannot, so each of these call sites is an unresolved reference. The fix is to use property syntax, `activity.viewModel`, `fragment.viewModel` and so on. That compiles to the same accessor call, so runtime behaviour does not change. I am not adding a real `getViewModel()` function to each screen. That would duplicate the property's own accessor and would probably clash with its JVM signature, and it would spread the problem instead of fixing the callers.

I want this to stay purely syntactic. WithdrawActivity's handler reads the view model many times. It assigns `networkName` and `selectedNetwork`, checks `transferTarget` twice for the min and max text, and passes `localization` to `HomeViewModel.formatApproxUsdValue` in both the positive-difference and fee-exceeds-amount branches. I could pull it into a local first. But each read returns the same instance within one callback, so a local changes nothing observable, and I would rather keep every expression as it is apart from the access form. The same goes for the SpotTradeFragment branches. The `viewModelScope.launch { vm.tradeIdRequest(id) }` calls stay as they are, so they are still cancelled when the view model is cleared. The verification handlers keep their six-character completeness check, and the earn wallet handler keeps reading `balanceVisible.value` as a nullable Boolean.

Other callers have the same problem. PersonalizeAvatarObserver sets `saveEnabled.value` through `getViewModel()`, so it needs the same property-syntax fix. Separately, a couple of signup-related files import `b0.j_2`, which also does not resolve. They probably need that name mapped to `androidx.core.content.ContextCompat` through an import alias, so their existing `j_2` call sites keep working without edits. Before I finish, I should search the module for any remaining `getViewModel()` calls from Kotlin on these screen classes. A single leftover keeps the build red.

There are no new edge cases, because the values read and written are identical. I still need to confirm that every cast target really declares `viewModel` as an accessible property. If one of them had it private or protected, property syntax would fail too and that class would need a look. The casts themselves are unchanged, so a wrong `primary` or `secondary` type still fails exactly as before.

The first test is that the module compiles. Beyond that, a test should pin down that the callbacks reach the real view model. For example, typing six characters in signup verification should set `phone` and make `canResend` true, and deleting one should clear it. Picking a network in withdraw should set `networkName` and `selectedNetwork` on the activity's view model, and fill the min and max text only for `SEND_TO_CRYPTO`. A search query should end up in `searchQuery.value`.